In PrintAnimal's print screen capture, the ScrollView holding the printable content sits in a local variable called `z`. The name says nothing about what it holds, so the capture code is harder to read and maintain. The variable should have a name that says what it is.

The capture code enables the drawing cache on the `print_container` view. It looks up the `print_scroll` ScrollView and takes the height and width of the scroll view's first child as the full size. It lays the container out to that size and builds the cache, then creates a Bitmap of those dimensions. The ScrollView lives in a variable named `z`, which forces a reader to look back at the lookup to know what it is. I am renaming it to `scroll`, which matches the `print_scroll` id and is short enough for the two uses that follow.

This is a pure rename, so behaviour stays the same. The same view is looked up, the child measurements are the same, and the layout and bitmap calls are untouched. I only need to make sure both `getChildAt(0)` calls pick up the new name and that no other local in this scope is already called `scroll`. No new test is needed, though a quick run of the print path would confirm it still builds and produces the same image.